The audio cache service loses work in three situations. Items marked available before any file is selected disappear when a file with no existing cache map is selected and loaded, though they survive when the map already exists. A change made while a save is running counts as saved, so a later "save only if changed" request skips it and the change never reaches disk. And a finished load for a file the user has already left leaves that file marked as loading, so it cannot be loaded again. All three should keep or persist the user's cache state.

There are three separate faults in the service's bookkeeping. None of them crashes, but each one quietly drops or blocks user state. I want to fix all three together because they share the same timestamps and filename fields.

The first is in switchCache. When getCache returns null for the filename, the code builds a fresh AudioCacheMap, wires up its status listener, registers it with putCache and calls startLoading. Whatever the previous map held is thrown away. The comment there admits it: merging happens only in the branch where a registered map is found and load is true. The load-result handler also merges the current map into the loaded map when load is true, but by then the current map is already the fresh empty one. So items collected before a file is first selected are lost. I'll keep a reference to the previous cache and, when load is true and that reference isn't null, call mergeFrom into the fresh map before registering it. That makes this branch behave like the registered-map branch. When load is false the fresh map stays empty, and I'll reword the comment to say so.

The second fault is the save timestamp. hasUnsavedChanges compares lastChangeTime with lastSavedTime. The SAVED handler sets lastSavedTime to the current time when the result arrives, and the existing comment notes that a change made during the save counts as saved. But the saver has already written the map by then, so that change is not on disk. ONLY_IF_CHANGED will skip it forever, or until something else changes. I'll record a new savingStartTime in saveFile, right beside where savingFilename is set. The SAVED handler will copy it into lastSavedTime. Because hasUnsavedChanges uses a strict greater-than, a change timestamped in the same millisecond as the save start still reads as saved. That's why a test needs a short sleep before making its change. I'll also update the comments in onStartCommand and above hasUnsavedChanges.

Another approach would be to snapshot lastChangeTime at save start and compare against that. Using wall-clock start time keeps the existing comparison and field meanings intact, so the change stays smaller.

The third fault is in the plain-load branch. When the loaded filename equals currentFilename, the map is applied and loadingFilename is cleared. When the user has switched away, nothing is cleared, so the earlier file stays marked as loading. The guard in startLoading probably checks loadingFilename, which would block any later load of that file; I still need to check that. I'll clear loadingFilename in that case, but only if it equals the arriving filename. That way a load result for an older file can't wipe the marker of a newer load that is still in flight.

For tests, the save round-trip test should mark an item available before selectFile and assert it is ready once the load settles. It should then run the saver manually, idle its looper so the map is written, sleep briefly, and change an item's status before the SAVED result is delivered. After that, a save-only-if-changed request should still produce another save, giving three SAVED broadcasts in total. The stale-loadingFilename case deserves its own check too: start a load, switch files, let the old load finish, and confirm the old file can be loaded again.